Several Robolectric test classes each define their own private helper that waits for a status or error TextView to become visible and then returns its text. They differ only in the view they read. The duplication should go, so that each test reads a shown message the same way and the tests stay easy to maintain.

Right now the InfoFragment test has a private `status` helper that looks up `tvStatusInfo`, waits until it is VISIBLE and returns its text. The Komik test has `errorText` for `tvError`, and the notification test has `emptyText` for `tvEmpty`. All three have the same body apart from the view id. The shared base class `AppTestBase` already holds `waitUntil`, `item` and `count`, so the natural home for this is one public method there that takes a `TextView`. Passing the view rather than an activity plus an id means it works for fragments hosted in `MainActivity` and for `NotificationActivity` alike.

In `emptyAnswerAndUnreachableServerTexts`, each call becomes `shownText(info().findViewById(R.id.tvStatusInfo))`. The expected strings and the server-stop sequence do not change. The base class needs a `TextView` import. While I'm in the sibling tests I'll also swap Kotlin's bare `assert` for JUnit's `assertTrue`, since `assert` depends on JVM assertions being enabled. The assertions themselves stay as they are, so the tests should still pin down the same empty and failure messages.